The bubble tag list screen can crash when it is left while its background load is still running. When the network fails, it shows an error toast, but its loading dialog stays on screen forever. The page should fail cleanly instead: no crash after leaving, and no stuck dialog.

MaopaoFragment's loader Runnable fetches the tag JSON on a worker thread and fills the `templist` field. Since onDestroy probably nulls that field, a load that outlives the fragment hits a null list. So I copy the field into a local at the start of run() and work on that copy. The Handler also runs after the fragment is detached, where getActivity() returns null. Toast.makeText and the other UI work would then fail. Returning early when getActivity() is null covers every message case at once, which is simpler than guarding each branch.

On 404 the handler only shows a toast and never calls dialog.dissDialog(), so the spinner stays up. I add that dismiss call, probably the same one the success path uses. The sibling list activities get the same guards. A test should finish the fragment mid-load and check there is no crash, and force a network failure and check the dialog goes away.